The Qd storage settings class names its storage-type setting "qdLype", which looks like a typo for "qdType". The misspelling reaches the getter and setter that callers use, the equality and hash logic, and the toString output, so it turns up in logs and in every place that configures the Qd store. The other three settings follow a clear qd-prefixed pattern, and this one breaks it. Please rename the setting to qdType everywhere it appears, so that callers, logs and comments agree. Behaviour must not change: only the name.

QdStorageConfig holds four settings for the Qd store: the storage type plus a local domain, a local prefix and a local path. The type field is named qdLype, and the name carries through to getQdLype and setQdLype. It also shows up in the local variables inside equals (this$qdLype, other$qdLype in the labelled block), in the hashCode accumulator, in the "qdLype=" text of toString, and in the Javadoc on equals, which refers to "the labelled block on qdLype". Going by the class comment, which calls these "the same four settings as StorageConfig", and by the sibling field names, this is plainly a misspelling of qdType.

I rename the field, getter, setter, locals, comment and toString label together instead of adding a correctly named alias next to the old accessors. A class this small gains nothing from a deprecation period, and keeping two names for one setting would leave the confusion in place. The logic stays as it is. Equality still treats null as equal only to null and compares the type first. The hash still uses a multiplier of 59 with 43 for null. The toString keeps the same field order and still prints the local paths.

Every caller of the old accessors has to change with it. In CloudStorageConfig, the place that fills qdConfig calls setQdLype with CloudChannel.LOCAL.getValue(), so that call becomes setQdType. I still need to search the project for any other use of getQdLype or setQdLype. I also need to check for anything that binds this class by property name, such as configuration files, JSON or other serialized forms keyed on "qdLype". A rename would silently break those, so they probably need the new key as well. Because the class is Serializable and has no explicit serialVersionUID in the part I am editing, renaming the field changes its serialized form. Any instances stored in the old form would no longer load, and that is worth a check.

A test should set all four values through the setters and read them back through getQdType and the other getters. It should confirm that two configs with matching fields are equal and have the same hashCode, and that configs differing only in qdType are not equal. It should also cover null against null and null against a value for qdType. Finally, it should assert that toString starts with "QdStorageConfig(qdType=".